The task model now exposes isCrossedOff, sortOrder, name, id and isSelected as Kotlin properties instead of getter and setter methods. The task list code, including its diff callback, still calls the old methods and no longer compiles. It needs to use the properties so the list builds and updates correctly again.

TaskDiffCallback decides content equality by comparing isCrossedOff(), getSortOrder() and getName() between the old and new task at each position. It decides identity by comparing getId(). DsTask now exposes these as properties, probably because it has become a Kotlin class, so those calls no longer resolve. I am switching each one to the matching property and keeping the logic exactly as it is. Items count as the same when their ids match, which lets DiffUtil report a move instead of a removal plus an insertion. Contents count as the same only when crossed-off state, sort order and name all match.

The same switch is needed in TaskAdapter, TaskSortAdapter and FrgTask. FrgTask also reads ctrTask.tasks and calls updateTasks. A test should check that a task with a changed name or sort order comes back as not the same contents, and that a moved task with the same id comes back as the same item.